Two problems in the signature processing code. First, looking up signatures by an XPath expression (when no signature ID is given) can return null when the expression fails to compile or evaluate. Callers then have to null-check or crash, while the other lookup paths return a list. A bad expression should simply give an empty list. Second, the methods that add certificate values, certificate refs, revocation refs and revocation values to the unsigned properties never store the PKI data passed in by the caller. The resulting element wraps itself instead, so the encoded data is lost and the output is wrong.

When the signature ID is empty, the lookup takes `xPathExpr` as an XPath and assigns the result of `findNodes` directly to `signatures`. The existing comment says `findNodes` yields null when the expression fails to compile or evaluate, so the method can return null on that path. The path that uses `getElementsByTagNameNS` always produces a list through `asList`. A caller therefore gets a list or null depending on input it may not control. I'll keep `findNodes` as it is, because other callers probably rely on its null contract. I'll normalise only here: if the result is null, substitute `Collections.emptyList()`, and update the comment to say so. The result is immutable, so any caller that mutates the returned list needs a look, and `Collections` has to be imported if it isn't already.

The four unsigned-property methods follow one pattern. Each creates a `TimeStamp` and builds `actualValueElement` via `createEncapsulatedValueElement(timeStamp)`, which wraps that same timestamp. It then adds `actualValueElement` into `timeStamp.getTimeStamps()`. The timestamp ends up containing an element that wraps itself. That is a cycle, which JAXB marshalling will probably reject or loop on. Meanwhile `encapsulatedPKIDataType`, the value these methods are meant to store, is never used. The cause is simply that the wrong variable is added.

The fix in all four methods (certificate values, certificate refs, revocation refs, revocation values) is to add `encapsulatedPKIDataType` to the list instead. After that, `actualValueElement` is built but unused. I'm leaving it for now to keep the change narrow, but it is a candidate for cleanup. The outer element still wraps `timeStamp` through the matching factory method, and each method still appends to `unsignedProperties.getContent()`. Whether the factory choices are right for each property type is outside this change. I should check that `encapsulatedPKIDataType` is of a type the `getTimeStamps()` list accepts. It is a `List<Object>`, so it will compile, but the schema may expect something specific.

Tests should pin down three things. A malformed XPath with an empty signature ID returns an empty, non-null list. A valid XPath still returns the matching Signature nodes. For each of the four methods, marshalling the unsigned properties succeeds, and the output contains the supplied encapsulated data rather than a self-referencing timestamp.